Refreshing speaker info should finish only after every query has actually finished: name, color and metadata, plus presets, play source, volume, standby, play mode, soft standby and main firmware version on a full fetch. The fetch helpers used today may not guarantee that, so the refresh can look done while data is still arriving. Please make completion reliably mean "all fetched".

Today updateSpeakerInfoBody runs each query inside async within a coroutineScope: speakerNameDefer, speakerColorDefer, metadataDefer, and, when fullFetch is true, presetsDefer, playSourceDefer, volumeDefer, standByDefer, playModeDefer, fetchSoftStandbyDefer and fetchMainFwVersionDefer. The comments say the function should complete only when every query succeeds. However, the *Defer helpers probably do not suspend until their fetch is fully consumed, so an await can finish before the data is in. Suspend helpers such as updatePresetsCollect already exist and are documented to return only after collectWhileFinish on the fetched flow returns. Those are what the async blocks should call.

Those helpers are private in their own files, so I make them internal so this file can reach them. For name, volume and standby I call collectSpeakerName, collectVolume and collectStandBy; I still need to check that they have the same wait-until-finished behavior. Concurrency does not change, and any *Defer helpers left without callers need a look. A test should show that the function stays suspended until every collection completes, and that a failing query makes the whole update fail.